Logging across the app goes through several differently named helpers, such as Log, LogUtils and Logs. Each DAO, utility and view class picks whichever one its author liked. This makes log calls hard to find and hard to change together. The name Log is also easily confused with the platform's own logging class. I want every call site, starting with the cell list cache DAO, to go through one consistently named logging facade. The messages, tags and arguments must stay the same, and the data-access behaviour must not change at all.

In the cell list cache DAO, every method logs through a class called Log. Methods such as getItem, insertItem, deleteAllOf, deleteAll, deleteItem, updateItem, queryLatestItems and queryItemsBefore call Log.debug with the class's tag, a method label and, except in deleteAll and updateItem, some varargs values. The catch blocks around cursor reads call Log.exception with the literal string "Log" and the Throwable. Other classes do the same job through LogUtils.e or Logs.d. This naming mismatch is the whole problem. No query or delete is wrong here. The logging surface is just fragmented, and the name Log probably invites mix-ups with android.util.Log when imports are auto-completed.

The fix is to route all of these through one class, Logger. I'll rename call sites and keep the method names each file already uses: debug and exception here, error in the upload DAO, and d and e in the cipher and page utilities. I could instead collapse everything onto one method vocabulary, for example turning every debug into d. That would mean touching argument shapes and checking overload resolution for the varargs Object calls. A straight rename of the receiver keeps the change mechanical and easy to review. Pointing call sites at android.util.Log directly is also worse. It has no varargs form, so every call with several values would need string building at the call site.

In this file, nothing but the receiver changes. The tag stays the same, and so do the method labels, even the mismatched ones like "addItem()" inside insertItem and "delAll()" inside deleteAllOf. The exception calls still pass "Log" as their tag. The long call in queryItemsBefore keeps its continuation line with maxCount. The surrounding control flow is untouched. Catch blocks still fall through to the cursor close in finally and then to the method's existing return value. I won't use this pass to fix the odd labels or tags. Mixing behaviour changes into a rename would hide them.

Edge cases are about signatures more than data. Logger needs a debug(String, Object...) that accepts longs, ints and Strings, since the calls pass ctTimestamp and maxCount. It also needs an exception(String, Throwable). The upload DAO calls error with an explicit Object[], so that has to bind as the varargs array, not as a single element. The cipher and page code need e(String, String) and d(String, Object...). If any of these are missing or have different overloads, compilation will fail or pick a surprising overload. That needs checking against Logger before finishing.

Beyond the call sites, imports in each touched file have to switch to the Logger class, which probably means dropping the old Log, LogUtils or Logs imports. Other files in the project use the old helpers too, so they all need sweeping. Afterwards I'll search for any remaining references, so the old classes can be retired or at least stop being used.

For tests, compilation is most of the guarantee. I'd still pin down that the DAO methods keep their results when a cursor read throws. getItem should still return null, and the count and query methods should hit their post-catch returns. The cursor should still be closed. A small Logger test should confirm that debug with mixed varargs and exception with a Throwable format without throwing. Nothing in the storage or query paths should need new assertions.